In the image conversion settings, moving the progress control to 25, 50 or 75 does not select the matching preset option in the tertiary radio group. The right option should light up so the preset choice and the slider value always agree.

When the progress value changes, the handler sets isCheckCallBack to false and then checks a button in radioGroupTertiary on the SettingsFormBinding2 binding. At 25, 50 and 75 it checks R.id.radio_first_data, radio_second_data and radio_third_data. Any other value clears the group with check(-1). The trouble is probably that those three IDs do not belong to the buttons inside radioGroupTertiary. A RadioGroup only checks a button that is its own child, so the preset buttons never get selected. The buttons in that group are probably rb_25, rb_50 and rb_75, so I point each case at the matching ID.

I keep the when structure, the isCheckCallBack guard and the else branch as they are. Only the IDs are wrong, so I don't rework the flow. I still need to check the layout and confirm those IDs sit inside radioGroupTertiary. A test should set progress to 25, 50 and 75 and assert the matching rb_ button is checked, and confirm that a value like 30 leaves nothing checked.